Several names in the TV guide code mislead. The MIDlet's AnnouncementList field and its lazy getter are called channelSet and getChannelSet. The store of marked programmes is called schedule. Removing a mark is called setFlag. Locals have names like emtry, radj and docommand1. These names should say what the things are, so that readers stop misreading them.

In tv, the field channelSet holds an AnnouncementList. The getter getChannelSet creates that list on the first call and returns the same instance after that. Nothing about a set of channels is involved, which is confusing because ChannelList and channelStore sit right beside it. I am renaming both to announcementList and getAnnouncementList and keeping the lazy-creation behaviour as it is. Renaming the class would be a wider change than this needs, since the class name is already accurate.

The callers in TimetableCanvas and DayCanvas use the NUM3 key path, and both have to switch to the new getter. I am doing the same cleanup elsewhere. MainMenuList.schedule becomes marks, because it is a DataStore of marked entries. DataStore.setFlag becomes clearField, because it removes a value, and RulesTest follows that rename. The locals emtry, radj and docommand1/2 get meaningful names. No behaviour changes, so the existing test, with the clearField call renamed, is enough to pin this down.